When the phone's time zone changes, the watch's time is pushed twice: once by our own broadcast receiver and once by the SDK's time service, which already handles announced zone changes. The watch should receive a single update, while daylight-saving switches still reach it.

Today the TIME_SET / TIMEZONE_CHANGED branch of TimeZoneReceiver resets the date formatters. On TIMEZONE_CHANGED it also calls PortfolioApp's onTimeZoneOffsetChanged so the watch takes the new offset along with the phone's time. The SDK's own time service already reacts to an announced zone change, so that call duplicates work and sends the watch a second time update. I'm dropping only that inner call. The formatter reset stays for both actions. The TIME_TICK branch, which checks whether the offset differs from a minute ago, remains the path for daylight-saving switches, because the system announces no zone change for those.

The existing test that sends ACTION_TIMEZONE_CHANGED and expects deviceUpdateCurrentTime would stop passing, since the bound device service is only a recorder in the tests. I'm replacing it with a test that sets a default SimpleTimeZone whose summer time began a few seconds ago, sends ACTION_TIME_TICK, and expects deviceUpdateCurrentTime for the serial. The test must restore the default zone afterwards.